The Parcelable creator classes for SalesSummary and its nested DailySummary and MonthlySummary have misleading names such as PayDetailCreator3, SummaryLineCreator and SaleSummaryCreator. Each should be named after the type it builds, so readers can tell which creator belongs to which model.

Right now each CREATOR field in SalesSummary points at a standalone creator class whose name does not match its target. DailySummary.CREATOR uses PayDetailCreator3, MonthlySummary.CREATOR uses SummaryLineCreator, and SalesSummary.CREATOR uses SaleSummaryCreator. The creators themselves work: each calls the matching Parcel constructor. The trouble is only the naming, which makes the code hard to read. The same mismatch runs across many models, for example Notice, OrderStats and LoginData.

I am renaming each creator class after its model, so DailySummaryCreator, MonthlySummaryCreator and SalesSummaryCreator, and updating the CREATOR initializers to match. Android finds the field by the name CREATOR, so that field name, its generics and its modifiers stay the same. This is only a rename and does not change parcel behavior. I still need to search for any other references to the old class names. A round-trip parcel test for each type would confirm nothing changed.